The mail list screen crashes when the server's maillist response is malformed. This happens when the body parses to nothing, the header is missing, or the header code is not a number. Instead of crashing, the screen should just show its empty state, as it does for an unknown code.

Right now the callback parses the response with Gson and immediately calls maillistEntity.getH().getCode(). It then feeds that code into Integer.parseInt inside the switch. A null entity from Gson or a null header throws a NullPointerException. A non-numeric code throws NumberFormatException. Either way the activity crashes. The existing comment even admits both failure modes. The visibility calls already put the screen into the no-data state before the switch. So the empty view is correct for any bad response, as long as we stop before touching the code.

I'll move the code lookup below the visibility calls. Before it, I'll add an early return when the entity or its header is null. The parse goes in a try/catch that maps a bad code to -1. That falls through the switch like any unrecognised code. A separate error branch would duplicate that behaviour without adding anything. Case 10 still logs out as before. Tests should cover a null body, a missing header, and a non-numeric code, each leaving noDataWrapper visible with no crash. A numeric 10 should still trigger logout.